The preferences class spreads simple declarations over more lines than they need. Each `@JvmField` annotation sits on its own line, and the `homeRows` preference call starts its arguments on a new line. The class should read as compact as the other settings screens being tidied alongside it, with exactly the same preference keys, defaults, serialization and exposed fields.

Right now `historyDisabledDelegate` and the companion's `delegatedProperties` have their `@JvmField` annotation on a separate line from the declaration. `homeRows` opens `pref(` and then puts the key and the default list on their own lines. I'll join each annotation onto its `val`. For `homeRows`, I'll put the key and default on the opening line and leave the parse and serialize lambdas and the closing parenthesis as they are. The other settings files are getting the same treatment, so the project stays consistent.

This is layout only. The keys (`history_disabled`, `home_rows`), the defaults, the comma/colon encoding in the lambdas, and the order of `delegatedProperties` all stay the same. Because `@JvmField` is still applied, Java-facing access to these fields shouldn't change. A test should check that `homeRows` still round-trips a stored string like `TYPE:true,...` and defaults to every `HomeRowType` enabled. It should also check that `delegatedProperties` still lists the same eight properties in the same order.